Posts without a featured image crash the app. When the image URL comes back as an empty string, the pending list, the post list and both single-post screens fail instead of showing the default placeholder image. These posts should display normally, with the placeholder in place of the picture.

In the pending-posts adapter, each card passes `post.getPostImg()` straight to `Picasso.with(context).load(...)`, with `R.drawable.deimg` as the placeholder. As I understand Picasso, it rejects an empty string path with an exception. A null path is different: it skips the request and shows the placeholder. Posts with no featured image probably arrive with an empty URL, so binding those cards crashes. The fix is to pass null when `getPostImg()` is empty, so the existing placeholder call does the work. I prefer this to wrapping the whole load in a branch, because it keeps the card binding a single statement.

The same pattern appears in `PostAdapter` and in `SingalNews` and `SingalNewsEd`. In the two fragments, `jetpack_featured_media_url` is read from the response and passed to `load`, so those need the same guard. A null `getPostImg()` would still fail on `isEmpty()`, and that path still needs a look. A test should bind a post with an empty image URL and check that the placeholder appears without a crash.